The platform-coin recharge screen (MyAccountFragment) no longer builds against the current tracking and data classes. TrackingIoManager's payment and submitOrder calls now take the amount as a Float. The recharge-amount item exposes its selected state as isChoose. The fragment still passes whole or untyped amounts and writes a property called choose. I want it to compile again without changing behaviour. The order-submit and WeChat payment-success events must still report the same order id, currency and amount, and tapping an amount or focusing the custom field must highlight and clear items exactly as now.

Today the fragment does three things with these APIs. It reports a successful WeChat payment through TrackingIoManager.payment using mOrderId, "weixinpay", "CNY" and amount. It reports order submission through submitOrder using mModel.mRechargeMoney.get()!!.toInt(). It marks selection on each item in mDataList by assigning choose, both when clearing every item as the custom amount field takes focus and when setting only the tapped index in the item-click handler. The tracking signatures now expect a Float amount, and the item's selection flag is reached as isChoose, so all four call sites fail to build.

The smallest fix is to adapt at the call site. I'll convert with toFloat() where the value goes into payment and submitOrder, and assign isChoose where choose was assigned. The sibling game-coin fragment also passes a bare amount.div(100) to its payment call, so it needs the same toFloat() conversion to stay consistent. I won't add overloads to TrackingIoManager, because that would leave two ways to report the same event. The RangersAppLogManager purchase event still takes amount.toInt(), so I'll leave it alone. Switching submitOrder from toInt() to toFloat() truncated nothing before, because mRechargeMoney holds a whole number (it is set with 0). So the reported value does not change.

Other callers of payment, submitOrder or the old choose property probably need the same treatment, and I still need to search for them. A test should check that submitOrder and payment get the right amount as a Float, and that after a tap only the tapped index has isChoose true.